The time picker dialog with a maximum time does not hold that limit reliably. In 12-hour view its hour spinner, which counts 1–12 with a separate AM/PM control, gets capped with a 24-hour value, so the wrong hours can be offered. If the spinner limit does not take, an hour past the maximum goes through with no correction or warning. Setting the time before the dialog is shown, or after the internal picker lookup has failed, crashes, and so does pressing OK in that state. The limit should hold, and the dialog should not crash, in both 12-hour and 24-hour views.

Right now the dialog looks up the internal picker and its hour and minute spinners through reflection, and a failed lookup is only printed. It then caps the hour spinner at maxHourValue no matter which mode is on. It compares mHourSpinner.getValue() with maxHourValue to decide whether to clamp the minute. In 12-hour view the spinner holds 1–12, so both the cap and the comparison are wrong there. onTimeChanged only catches one case: hourOfDay at or above the maximum with a minute past maxMinuteValue. An hour past the maximum with a small minute, such as 19:00 against 18:30, passes unchecked. updateTime and the positive-button branch of onClick both use timePicker directly, so they fail whenever the lookup has not run or did not succeed.

I'll set the spinner's max value only when is24HourView is true, because only that spinner's values match a 0–23 maximum. For the minute check I'll read timePicker.getHour(), which returns 0–23 in either mode. I won't try to work out the right 12-hour spinner bound together with AM/PM, because that means more reliance on internal views. Instead onTimeChanged becomes the guard that works in every mode. An hour above the maximum is set back to maxHourValue with the alert, and the existing minute clamp stays for the boundary hour. With a max of 18:30, 19:00 becomes 18:00 and 18:45 becomes 18:30, while 17:45 passes unchanged.

When timePicker is null, updateTime and the positive button should fall back to the parent dialog's own behaviour rather than crash. That covers the case where updateTime is called before the dialog is shown, and probably also the case where the reflection lookup failed. Because onTimeChanged is still the guard in that state, I'll reword the comment in the reflection block to say so. One edge case: calling view.setHour from inside onTimeChanged probably fires onTimeChanged again. A time like 19:45 would then first drop to 18:45 and then clamp to 18:30, possibly showing the alert twice. I should check that this stays tolerable.

A test should use a max of 18:30 in both 12-hour and 24-hour views. It should confirm that 19:00 and 19:45 end at or below the limit with a warning, that 18:45 snaps to 18:30, and that 17:45 is untouched. It should also confirm that calling updateTime before the dialog is shown does not throw, and that pressing OK without a found picker still reports a time through the parent path.